Several fragments hold their injected collaborators in fields with unclear numbered names such as presenter64, presenter56 and presenter67. In DependantFragment the field is not even a presenter; it is a CropUploadRequest used for photo uploads. These names should say what the fields are, so the code is easier to read and maintain.

In DependantFragment the package-private field presenter64 holds a CropUploadRequest. The fragment calls setFile on it when a dependant photo is attached, so it is a photo upload request and not a presenter. I'll rename it photoUploadRequest, which fits the sibling field photoUploader in CallAmbulanceFragment better than plain "presenter" would. The field is package-private because DependantInjector writes it directly. That means the injector's setter, provider field and constructor parameter get renamed along with it (injectPresenter becomes injectPhotoUploadRequest). The callers in DependantInjector.injectMembers and MemberFragmentComponent.injectView also need updating.

The same cleanup applies elsewhere. CallAmbulanceFragment's presenter56 and InviteConfirmFragment's presenter67 really are presenters, so they become presenter. Their injectors and doc comments need to match. Nothing changes in behaviour. The risk is a missed reference, and the compiler would catch that, though I should probably also search the rest of the project for any other use of the old names. A test only needs to confirm that injection still fills each field before onViewCreated uses it.